When the console runs getCosmetics for a player, the Messages.CosmeticsList template prints an {auras} placeholder literally instead of the player's selected aura. The player-side listing should be compared to confirm it fills it. The console listing should fill {auras} too, so server admins see a player's full set of cosmetics, auras included, from the console.

In the console branch of getCosmetics, CommandManager looks up the target with Bukkit.getPlayer(third) and sends each line of Messages.CosmeticsList through MinigamesAddons.sendConsoleMsg. Before sending, it replaces {target}, {killeffect}, {dance}, {deathcry} and {trail}. It never replaces {auras}, and the comment above the code describes this as a limitation. The comment also calls this the console form of the listing above, with the same catch rules, so the two paths should be checked to confirm they really list the same placeholders. The fix is one more replace in the same chain, using CosmeticManager.getAurasName(target), which probably exists already alongside the other name getters. I also need to trim the comment so it no longer describes the gap.

For edge cases, an offline or unknown player leaves target null. The existing NullPointerException catch then reports Messages.NoPlayer with {input} filled, and I keep that unchanged. A player with no aura should show whatever getAurasName returns; I still need to check what that is. A test should run getCosmetics from the console for a player who has set an aura, for example Diamond, and assert the console line contains the aura name and no literal {auras}.